When a lite-account magic link expires while the person is still on the "check your mail" step, the sign-in wizard should send them back to the identifier screen, where they can try again. That is not what happens. Once the link's expiry passes during polling, the wizard does not reliably land on the login screen with the activity still open. An expired link is an ordinary outcome, so the user should be able to retry without relaunching sign-in.

In BaseFragment.onViewCreated, each fragment observes viewModel.getEvents() and passes any non-null error to handleTrack. Expiry of the magic link routes the wizard back to the identifier screen. The screen that is leaving then probably hands itself an error when it pauses. Its observer is still tied to a live view lifecycle, so it reacts to that error even though the route has already removed it. That late reaction is the likely reason the person does not end up cleanly on edit_login. My fix is to ignore events in the observer while isRemoving() is true. A fragment that a route is taking away should not act on errors at all. This is simpler than stopping the pause-time error at its source, because the guard covers any screen that gets such an error while on its way out. Errors on screens that are not being removed are still handled exactly as before. I still need to look at what the leaving step emits on pause and confirm that nothing else depends on it being handled.

For the test I add a lite account, start the wizard with lite properties and enter the login. Then I wait for button_browser and keep advancing ShadowSystemClock by 601 seconds inside idleFor until the button is gone, which goes past the link's 600-second expires_in. The test then checks that the activity is not finishing and that edit_login is on screen.